The handler that centres the map on a station builds its bounds with a project-local helper for shifting a coordinate east/west and north/south by a distance. We want this done with the standard Google Maps utility library instead, so the math is well-tested and shared, matching the move toward plain Maps API calls in the marker code. The resulting bounds must not change.

Today CenterMapOnStationHandler takes metersPerTile from the zoom level. That value is an Int, so the halving by 2 is integer division. The handler then calls LatLngOffsets.offsetMinus and offsetPlus with heading 90.0 for the west and east edges, and with heading 180.0 using padding / 2 for the south and north edges. Padding is always 0 because of the 0.0f factor. The LatLngBounds takes longitudes from the 90.0 offsets and latitudes from the 180.0 offsets. I want to replace the in-house helper with SphericalUtil.computeOffset. It has no minus variant, so I pass a negated distance, which moves the point the opposite way along the same heading. I keep the integer halving and convert to Double only afterwards, so the distances stay as they are now.

The maps-utils library probably needs to be added as a build dependency. Whether LatLngOffsets is still used elsewhere, or can be deleted, needs a look. I should also check that the helper's minus and plus really meant opposite directions along the heading, since the existing bounds depend on that. A test should pin down three things. First, the two longitudes sit symmetrically west and east of the station. Second, with zero padding both latitudes equal the station's latitude. Third, the bounds contain the station point at a few zoom levels.